Clean up two small redundancies in SideAddTask. When side-loading a PDF, the book id is recomputed from the file name right before the cover image is created, even though it was already computed from the same name. The file copy routine also copies a constant into a local that adds nothing. Behaviour must stay the same.

In the PDF branch of the side-add loop, bookId is reassigned with Utils.removeSpecialWord(FilenameUtils.getBaseName(files[i].getName())) just before createPdfCoverImage and EbookParseUtils.fileParse. The comment on that line says it yields the same id as the one computed earlier from the same file name, so the reassignment is dead work that only makes a reader wonder whether the id can change. I still need to confirm that nothing between the first computation and this point rewrites bookId or changes which file is in hand. If that holds, I simply drop the line.

In the copy method, bufferSize is a final local set to FILE_COPY_BUFFER_SIZE and used twice in the transferFrom chunk limit. I inline the constant there. The loop still advances position by whatever transferFrom returns until size is reached, so the handling of short transfers stays as it is. A test could side-add a PDF and check that the cover and parse use the same id as before, and that a file larger than FILE_COPY_BUFFER_SIZE copies byte for byte.